The offline data authentication code spells the issuer public key remainder as "reminder" in its property name, its getter and its documentation. The misspelling confuses readers familiar with EMV terms. The name should be corrected everywhere the field is declared, documented or read.

OfflineDataAuthenticationData holds the issuer public key remainder TLV under the name issuerPKReminder, and its KDoc repeats "reminder". The value is passed positionally into the key retrieval call next to issuerPKCertificate and issuerPKExponent. The related OdaKeyRetrievalConfig uses the same misspelling in its reminder property. Because this is a Kotlin property, it also produces a getIssuerPKReminder getter. Java callers use that getter, for example CaPublicKeyCheckStep in its presence check. So the name leaks into several files.

I'm renaming rather than adding an alias. The class is internal, and a deprecated duplicate would only keep the confusion alive. The data class's componentN order and positional arguments don't change, so behaviour stays the same. I also need to update the KDoc, the Java getter call sites and the OdaKeyRetrievalConfig property, and search the rest of the project for other "reminder" uses. No new test logic is needed. Existing tests should compile against the new name and still show the remainder reaching key recovery.